Every intercepted folder-material call and every folder setter call currently triggers a full repaint of the open library pages. That includes calls coming from the library's own tiles. Repainting a tile fires the same hooks again, so a repaint can feed back into another repaint, and work gets wasted. Pages should repaint only when a new launcher folder glass has actually been recorded from the launcher's own folders.

Right now the hook on the prepared LauncherGlassBridge method calls observe and then calls refreshGlass unconditionally. The classify hook does the same after FolderRenderTrace.read. Both readers already walk the parents and bail out when a LibraryPage comes before the launcher folder class, so the page's own tiles never change the cached glass. The caller doesn't know that, though, and still schedules a repaint on the main thread. The repaint touches the page tiles, which run through the hooked setters again. That is a likely loop, and at minimum it means constant redundant repaints.

The fix is to have observe and read report whether they recorded something. observe returns true only when it caches live and themeAtCapture under a FolderIcon2x2. read returns true only when a folder sample is promoted into samples; traced-tile updates and samples that lose to the stored recipe return false. The callers then call refreshGlass only on true. I prefer this over a reentrancy flag around refreshGlass, because the repaint is posted to main and a flag wouldn't cover the later hook calls anyway. I'll update the refreshGlass comment to match. Tests should check that a view inside a LibraryPage returns false, that a folder-hosted view returns true, and that a weaker recipe returns false.